The private method in GameScreen that draws the bottom-of-screen dialogue (the box image, speaker portrait, name and line of text) has a name that suggests a generic info panel. Anyone reading the render loop or queueDialogue's comments gets the wrong idea of what it does. It should be renamed to say that it draws the dialogue box. Behaviour must stay exactly the same.

Right now drawInfoPanel(Graphics, boolean force, int entryPos) returns early unless hasPendingCommands or force is set. Otherwise it draws resource image 69 at y 160, and its own comment says it renders the bottom dialogue box with portrait, name and speech. The main draw routine calls it with force false and scriptReadPos after the per-state draws. queueDialogue's comment names it as the reader of patternBytes offsets 2 and 3 (text table and entry) and offset 4 (name icon). Nothing in the code is wrong. The name just doesn't match the job, and "info panel" could easily be confused with other HUD drawing.

I'll rename it to drawDialogueBox. The signature stays the same, and the call site and the queueDialogue comment change with it so the byte-layout note stays accurate. Because the method is private, every caller is in this class. I still need to search the file for any other drawInfoPanel calls, including ones passing force true, and rename those too. Nothing else changes: the early-return check, the draw order and the arguments stay as they are. No new test is needed. The existing dialogue rendering should look the same as before.